When the Qpay option list request fails and the server's error body is not valid JSON, the error callback cannot finish its work. The user may be left without the error message. Malformed or non-JSON error bodies should be tolerated so that error handling always completes.

Right now the onError override in QpayOptionListActivity declares that it throws JSONException, and it builds a JSONObject directly from errorBodyString. The loading indicator is hidden first. But if the body is an HTML error page, plain text, or truncated, the constructor throws before the message is extracted and before the rest of the handling runs. Declaring a checked exception on a callback also pushes the problem onto the caller, and I expect the listener interface probably doesn't declare it anyway.

I'll drop the throws clause and wrap only the parse in a try/catch. On failure it falls back to an empty JSONObject, so optString("message") yields an empty string and the flow continues exactly as it does for a body with no message. I'm not wrapping the whole callback, because that would hide unrelated failures. The null-body branch stays as it is. A test should feed a non-JSON error body and assert that onError completes without throwing and that the downstream handling still runs.